When a task in the task list is claimed and the server refuses the request, the app still pops up the "gained water" dialog showing 20 and reloads the task list, as though the claim went through. The user is told they received water they never got, and the home data refresh runs for nothing. A failed claim should show no reward dialog and trigger no reload. The same should hold wherever a network callback currently assumes success. Rewards and counts should appear only after the server has actually granted them.

In the task adapter's claim callback, onResponse does its work no matter what the response says. It builds the CustomDialog with the dialog_trun_gain_water layout, wires confirm and iv_close to dismiss it, sets tv_watering to "20", shows it, and then calls uploadList(). As I understand it, uploadList() reloads the task list, which in turn refreshes MainActivity's home data. Nothing ever checks response.isSucceed(), so a refused or failed request looks exactly like a successful one.

The fix I want is to wrap the whole body of the callback in a check on response.isSucceed(), so both the dialog and uploadList() run only on success. I thought about keeping uploadList() outside the check, since a reload after a failure could resync the list. But the stated intent is that a failed claim changes nothing, and skipping the reload matches how the other callbacks are being treated. I'm not adding any failure message here. The aim is only that nothing appears.

The same pattern shows up elsewhere and gets the same guard. The welcome-back watch-count callback in MainActivity reads response.succeed() and casts surplusTime; that whole body needs the guard. The claim callback that shows the toast or dialog needs it too. In ShareDialogHelper, the dialog should be built only on success, and its doc comment should say a failed request shows nothing. Since the adapter's layout is unchanged, the fixed "20" and the doubled dialog.show() stay as they are.

For tests, I'd add one that fails the task-claim endpoint and asserts that no dialog containing the watering text appears and that the task list request is not sent again. For the home screen, a refused gainCanWatchCount should leave both welcome-back dialogs up, without their video count filled in.